When the QR-login server cannot be reached, a request for a QR token never gets an answer. The caller's callback is simply not invoked, so the TV login screen waits forever instead of telling the user there is a network problem. The callback should always be answered once a request is made, with the network-issue login code when the connection fails.

In QRCodeService the token request runs on an executor. The callback is invoked only inside the branch that handles a body that was actually read, right after the JSON parsing. If getHttpResult hits an IOException, it still writes the network-issue "code" into the result Bundle, but that Bundle is never delivered. The existing comment there even admits this. The fix is to move the qrCall.onResult(result) call out of that branch, so it runs whenever a request was made. I prefer this over adding a second onResult call in an error path: one delivery point avoids double callbacks and reuses the code getHttpResult already sets. The RejectedExecutionException path is separate and I'm leaving it alone.

For the test, I build the service with Robolectric, point Config.SERVER_PROPERTY at a local port that nothing listens on, and call getQRToken with a callback that captures the Bundle. I wait until it arrives, then assert that its "code" equals LoginCode.LOGIN_NETWORK_ISSUE.getCode(). The server property change has to be undone in a finally block by restarting StandInServer, so later tests get a working server back.